The activities that show a page in a WebView create a throwaway local variable for every client object, used once and then dropped. This clutters setup code. I want it tidied across these activities, with page loading behaving exactly as it does now.

In SittingJudgeDetails, onCreate builds a WebViewClient, a PageLoadClient and a WebChromeClient, each stored in a local that is used only to pass it to setWebViewClient or setWebChromeClient. Nothing reads those locals again. So I can construct each client inline in the setter call. Order and arguments stay identical, so the WebView ends up with PageLoadClient as its WebViewClient and a plain WebChromeClient, as today. The plain WebViewClient set first is still replaced. I keep that call and its comment because removing it is a separate decision from this tidy-up.

TermsAndConditionsActivity and PrivacyPolicyActivity use the same pattern, with ProgressWebViewClient and PolicyPageClient as the last client set. I inline those too so all three read alike. There is no behaviour change to test beyond checking that each page still loads its URL through the intended custom client.